Tapping a folder in the media folders screen should open the folder's detail screen with the folder's title, and it currently does not reliably get there. The screen should also keep working now that the model supplies folder data through a getter function, and now that the activity reference it receives may be nullable. Folder listing and the permission flow must behave as before.

Right now `MediaFoldersSubscreen` collects `model.foldersData` as a property. The model is moving to a `getFoldersData()` call. Calling it straight in the composable body would run on every recomposition and could hand `collectAsState` a fresh flow each time, restarting collection. So I wrap the call in `remember` and collect the flow it returns, which means adding the `remember` import. The `NeedPermission` branch calls `refresh(activity)` and, from the dialog's settings action, `goToSettings(activity)`. The activity value probably becomes nullable, so both calls need an assertion. A composable hosted in an activity should always have one, but if it were ever null this would now crash at the click instead of failing quietly. I accept that rather than silently skipping the permission request.

The folder click navigates to `"screen2/${item.title}"`. Navigation routes are case-sensitive, and the destination is probably registered as `Screen2`. I still need to check the nav graph to confirm the exact route before changing the prefix to match. Titles containing slashes or other reserved characters would still break the route. That is a separate issue I'm leaving alone. A test should check that clicking a folder navigates to the `Screen2` route carrying its title. It should also check that recomposition does not restart folder collection, and that the permission dialog still opens only when `refresh` returns null.